When moving an item to a new location, some moves need the user to confirm before they happen, because the core asks for confirmation. Today the move-item sheet cannot open a confirmation step. It has no route to one, so those moves cannot be completed from the app. The move sheet should be able to open a confirmation dialog on top of itself. The user can then approve or cancel the move without leaving the move flow.

Right now the route setup in AppRoutes builds the move-item sheet as a destination with its single non-nullable "arg_arguments" argument and gives it the id move_item_fragment. It then places it alone inside a nested graph at "itemdetail/location/move_item/{arg_arguments}", with item_location_nav_graph as the graph id and the sheet as the start destination. Nothing else lives in that graph, so when the core says a move must be confirmed, the sheet has nowhere to navigate. I want the confirmation to be a dialog destination in the same nested graph, built with DialogFragmentNavigatorDestinationBuilder for the DialogFragmentNavigator. A dialog stacks over the sheet instead of replacing it, and cancelling drops the user back onto the sheet. I'll also declare an action on the moveItem builder that targets the new dialog's id. The fragment then navigates by action id and does not hard-code the destination.

Other pieces need work too. The new ConfirmMoveItemFragment class, the ids confirm_move_item_fragment and action_MoveItemFragment_to_ConfirmMoveItemFragment, and the MoveItemFragment logic that reacts to the core's confirmation request all have to exist. The imports for NavActionBuilder, Unit and Function1 are needed for the action lambda. A test should check that the item-location graph holds both destinations, that the action resolves to the dialog, and that the sheet is still the start destination.